Switching between the main tabs and coming back resets the home screen: the category pager and its waterfall pages are rebuilt, scroll positions and loaded pages are lost, and data is fetched again. The same happens on the category, points, web and order-list screens. Each of these screens should come back exactly as the user left it, without reloading, so tab switching feels instant and doesn't waste requests.

Today HomeFragment extends BaseFragment, which inflates a new view on every onCreateView and runs its view setup each time. A tab switch detaches and reattaches the fragment, so the view is destroyed and rebuilt. That rebuilds the HomeFragmentAdapter, which is created with getChildFragmentManager() and holds WaterFallFragment pages, and every page then starts its loading again. I will make HomeFragment extend the view-keeping base class, which stores the first view, hands it back on later creations, rebinds ButterKnife (onDestroyView unbound it), detaches it from its old parent, and skips onViewCreated, so afterViews runs only once.

Keeping the parent view is not enough by itself. The pages still live in the child fragment manager, whose page views probably get torn down along with the parent's view, so the kept pager would come back holding stale pages. I will build the adapter on getActivity().getSupportFragmentManager() instead, here and in CategoryFragment, and keep the offscreen limit equal to the page count. CategoryFragment registers with EventBus once, so its unregister has to move to onDestroy. The other screens switch base class too.

A test should switch tabs away and back and check that there is no "child already has a parent" crash, that scroll position and paging state are kept, and that afterViews and the data requests run only once.